The process lifecycle observer's callbacks are named `startSomething` and `stopSomething`. The names say nothing about when they run. The class comment also hedges between "process or activity". Rename the callbacks and reword the comment so they describe the app moving to the foreground and background.

`ForegroundBackgroundListener` reacts to `ON_START` and `ON_STOP`. On stop it releases the camera through `FlashlightController` unless the torch is on, so a lit torch survives backgrounding. On start it calls `initCamera` and marks the app as in the foreground. That is app foreground/background behaviour, so `onAppForeground` and `onAppBackground` are the honest names. The class comment should say plainly that it observes the whole process, not "process or activity". I'm only renaming methods; the bodies and the torch-lit guard stay exactly as they are.

The generated lifecycle adapter looks these methods up by name, both in the direct calls and in the strings passed to `logger.approveCall`. It has to switch to the new names, or it won't compile or won't log consistently. `TorchNotificationTest` drives the listener directly and needs the same rename. Other callers probably exist and still need a look. The existing test already covers the behaviour: foreground acquires the camera, and turning the torch off while the app is in the background clears the flash mode.